The login-expired response code -5 is hard-coded as a bare number in many loaders and presenters. That makes the checks hard to read and easy to get wrong. Every place that handles it should refer to one shared, named definition.

In SimulatedExamLoader the response handler reads "code" and "msg" from the JSON body. When code equals the literal -5 it calls activity.startLogin(msg), guarded by a null check, and skips the bean parse. The same magic number is repeated across CertifyLoader, PracticeLoader, PreviousPastPresenter, AuditionPresenter, both NotePresenters, ChangePhoneRequest, UserRecordPresenter and probably more. Only the comments explain what -5 means. If the server value ever changes, or one site mistypes it, the divergence would be silent.

I am pointing each check at a single constant, CODE_LOGIN_EXPIRED in net.lanterio.edu.util.ResponseUtil, and importing it where needed. It has to be a compile-time constant because NotePresenter uses it as a switch case label. I am not extracting a shared response-parsing helper, because the handlers differ in what they call (startLogin versus onLoginExpired) and in what they do after the check. Behaviour must stay identical. A test should pin down that the constant equals -5 and that a reply with code -5 still reaches startLogin without parsing a bean.